Network requests across the app each hard-code their own retry behaviour: one retry with a flat 1.0 backoff multiplier, written out by hand at every call site. We want these requests to follow Volley's standard retry count and backoff instead, so the app behaves consistently with the library's defaults and no per-screen magic numbers remain. The timeouts configured in resources should stay as they are.

In this activity, both the states request and the price-list request build a DefaultRetryPolicy from the resource integer priceListRetryDuration, with a literal retry count of 1 and a backoff multiplier of 1.0f. The same hand-written pair appears in many other screens, sometimes as 1.0F or a (float) 1.0 cast. SellListFragment already takes its multiplier from DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but still passes a literal 1 retry. I want every site to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than defining a shared app constant. That way retry behaviour follows the library and nobody restates it locally.

The timeout argument stays the resource value at each site. Only the retry count and multiplier change. The comments above these calls describe "at most one retry" and a 1.0 multiplier that keeps the retry at the same timeout. They will still be accurate, since Volley's defaults are one retry and a 1.0 multiplier, but they need a look. Other files that construct retry policies also need checking for leftover literals. A test should build each request and check that its retry policy's initial timeout still equals the resource integer. It should also check that the retry count and backoff match Volley's defaults, not fixed numbers.